In the query list, a row that scrolls back into view can show another query's subject, description, time or status. This happens when the item for that row has empty or missing fields. Each row should show only its own query's data, with blanks where the data is missing.

Right now onBindViewHolder in QueryListAdapter sets each text field only when the value is non-empty. When the item is null, it sets no text and only attaches the click listener. RecyclerView reuses ViewHolders, so a recycled row keeps whatever tvQueryTitle, tvQueryDesc, tvTime and tvStatus showed for an earlier query. Any field that is skipped in the new bind therefore shows stale text. The same problem exists in the notifications adapter, which is getting the same treatment.

The simplest fix is to clear all four TextViews to an empty string at the top of the bind, before the null and empty checks. That is better than adding an else branch after every isEmpty check. It covers the null-item path in one place, and it leaves the existing conditional setters and the click listener alone. I should check whether any other per-row state, such as colors for the status, is also set conditionally. A test should bind a row with a full query, then rebind the same holder with an item that has empty fields or is null, and confirm that all four texts are empty.